In the resume experience list, an entry whose start date or finish date is missing can crash the screen while the date range is being formatted, even though a create time is present. Entries with incomplete dates should show without crashing.

Right now the adapter checks only that `getCreateTime()` is non-empty before building the "yyyy.MM—yyyy.MM" range. Inside that block it calls `getStartDate().split(" ")[0].split("-")`, and probably does the same to the finish date. So a record that has a create time but a null start or finish date throws a NullPointerException. An empty string gives a one-element array, and indexing the month would then go out of bounds. The guard tests the wrong field for what the block actually reads.

The smallest fix is to extend the existing `TextUtils.isEmpty` guard to require a start date and a finish date as well. When any of the three is empty, the time view is left untouched, as it already is today when the create time is empty. I am keeping the create-time check rather than dropping it, so that current behaviour does not change. This does not cover malformed non-empty dates, for example one with no "-". Because views are recycled, a skipped entry may show stale text, which probably still needs a look. A test should bind items with a null start date, a null finish date and an empty finish date, and confirm that none of them crashes. A full "2018-03-01 00:00:00" to "2020-07-15 00:00:00" item should still show "2018.03—2020.07".